The note viewer's code is harder to read than it needs to be. The verse list it builds while loading notes sits in a one-letter variable. The empty adapter is set up with a cast that adds nothing. This is cleanup only: these spots should read plainly, and loading, display and everything else must behave exactly as before.

In NoteVieweActivity, loadVerses builds an ArrayList<Verse> named h. It fills it from each cursor row, including the verse's highlights parsed from col3, and returns it. That name tells a reader nothing. In the setup code, the adapter starts as VerseAdapter(this, null as ArrayList<Verse>?), and reloadNotes fills it later. The cast on null is probably only there to pick the right parameter type. If VerseAdapter has a single matching constructor, a bare null does the same job. I still need to confirm no overload makes the call ambiguous without the cast.

I'll rename h to verses inside loadVerses and drop the cast. I'm not touching the query, the cursor loop or the close after the loop, so the rows read and the list returned stay the same. The TitleViewer cleanup that renames questi0n and the single-letter flags follows the same idea. No test should see a difference. A quick check that notes still load with their highlights and that the build compiles is enough.